A few code comments in the download panel's UI code are still in German while the surrounding comments are in English. This makes the code harder to follow for contributors who don't read German. The comments should be in English, with their meaning kept and no change to behaviour.

In DownloadPanel, the branch on the `downloading` flag carries two German comments. One sits above the progress indicator, and the other sits above the part that picks an icon and label from whether the `AppEntry` is installed. The comment right below the first one, about the progress reader being rebuilt only when progressState changes, is already in English. So the file mixes the two languages. I'll translate both comments so they say the same thing in English: "the progress indicator with its percentage" and "the icon and label for the install state". I'll keep each one where it is, right above the composer.X group markers.

Only comments change, so the composition, the group keys and the install-state logic stay as they are, and no test needs to pin anything down. The same cleanup applies to ScreenSlots. Its German comment about placing each child inside the box gets the same treatment, so both files end up consistent.